The account API and the countdown timer each expose the same operation under several forwarding names, such as bindPhone for bindAccount and sendSmsCode/sendSms/fetchSmsCode for requestSmsCode. Callers should use one canonical name per operation so the surface is smaller and the duplicate wrappers can go away.

AccountApi carries aliases that do nothing but forward. bindPhone calls bindAccount. sendSmsCode, sendSms, fetchSmsCode and sendBindCode all call requestSmsCode, and sendEmailCode, updatePassword and queryPoints forward in the same way. CountdownTimer has the same pattern: onRequestFailed, onSendFailed and showError all just call onError. In this view, binding goes through bindPhone, the code request goes through sendSmsCode, and a failed send goes to countdownTimer.onRequestFailed. Each view picked a different name, which is why the aliases piled up and why the class comment says callers name one request in different ways.

I could keep the aliases and mark them deprecated. But they all forward with the same parameter order, so pointing callers straight at bindAccount, requestSmsCode and onError is a pure rename with no change in behaviour. After that the wrappers and that sentence in the class comment can be deleted. Every caller has to move in the same step: the register, login, reset-password and recharge views among them. Other callers still need a search so nothing breaks at compile time. The main thing to check afterwards is that the build succeeds and that a failed code request still resets the timer and shows its toast.